Tapping the favorite icon on a ringtone row should toggle it and give a short pop only when it becomes a favorite. Today that pop's end step goes through a class from the ad library, not the app's own animation code. The toggle and pop should stay as they are.

Right now the listener commits the preference edit synchronously. It then flips the icon's selected state without re-reading the saved set. Only when the icon is now selected does it scale it to 1.2x over 100 ms. The end action is com.applovin.impl.adview.activity.b.p, built with the holder and 6. That class's purpose is unclear, and it ties a plain UI tap to ad SDK internals. Its constructor takes the whole holder, so the code probably picks the view out by that number. The detail listener has the same pattern with its own holder-based end action and the code 2.

I'll switch both listeners to one shared scale runnable. It takes the animated view directly, which keeps the end step aimed at that exact view. The holder field also becomes favoriteButton, so every reference here moves with it. The holder class itself probably still needs checking for that rename.

The behaviour has to stay the same. The write still happens before the icon flips. Removing a favorite still plays no animation.

A test should check three things. Tapping an unselected icon selects it, scales it to 1.2x and then runs the end action on favoriteButton. Tapping a selected icon deselects it with no animation. The commit happens before the selected state changes.